Every test class that drives the packaged MIDlet repeats the same boilerplate: a phone field, a method that starts the phone before each test and one that closes it after. RunnerTest also repeats its own jump setup. The strong-jump test copies the energy and jump call by hand because the existing jump helper always runs the runner until it lands, and that test needs to look at the runner while it is still in the air. I want the phone lifecycle written once for all these tests, and RunnerTest's helpers usable in both tests without copied code.

Right now RunnerTest, FrameAnimationTest, HudTest, JobsTest and MainMidletTest each declare a Phone field, start it in a @Before method with Phone.start(), and close it in an @After. The classes differ only in what they do after the phone is up. I'll put the field and the start/close pair in one abstract base class and have each test class extend it. Its @Before and @After methods then run around every test in the subclasses. Each subclass then drops its own field, the two methods, and the After/Before imports it no longer uses. RunnerTest still keeps the Before import because it has its own setup.

That setup is the part to be careful with. RunnerTest's @Before is also named start, and it both starts the phone and sets up GameView and the runner. If I keep that name in a subclass, it overrides the base method, and JUnit would run only the override, so the phone would never start. I'll rename it to placeARunner and drop the Phone.start() call from it. JUnit 4 runs a superclass @Before before a subclass @Before, so the phone already exists by the time the runner is placed.

In RunnerTest, jumpFrom sets the energy, calls jump, checks that the state is 2, and then calls update with 40L until the state leaves 2 or 500 steps pass. The strong-jump test can't use it because it checks sceneSprite and bonusY straight after the jump. I'll split the loop out into stepWhileAirborne. aJumpScoresAndLands will call both helpers. The strong-jump test will call jumpFrom(10), make its mid-air checks, and then step. That test also gains the state-2 check it skipped before, which is a reasonable extra guard. Both tests should keep their existing score and state assertions unchanged.